The list API callback misbehaves when a response can't be handled. If processing a successful response throws, failure handling runs but the method does not stop there. If an error body can't be parsed, the app can crash before the token-expired event is posted. Both paths should end cleanly.

In GeneralApiListCallBack.onResponse, the successful branch wraps processing in a try/catch that calls onFailure(call, e). The catch does not return, so after onFailure the method keeps going. Whatever follows the if/else probably still runs, which could mean handling one response as both failed and handled. I want onFailure to end the method, so I return right after it. That is simpler than restructuring the rest of the method.

In the error-code branch, parsing the error body only catches IOException. Gson's fromJson can throw a runtime JsonSyntaxException on a malformed body. A null errorBody or a null parsed bean would throw a NullPointerException. Any of these escapes the catch and skips the TokenOverdueEvent post. Widening the catch to Exception keeps the event firing. Tests should cover a non-JSON error body, where the event must still be posted, and a throwing success path, where onFailure must run once and nothing after it.